The RTF token class is named RTFToken, an all-caps acronym, while the project wants Java-style camel case for class names. Rename the class project-wide so every destination refers to it consistently, and keep parsing behaviour exactly as it is now. That includes the synthetic tokens destinations build to drive child collectors and body destinations.

The userprops destination takes an RTFToken in handleRTFToken. In the 662 and 663 branches it builds synthetic RTFToken(100, 0) instances. It passes them to processWholeDestination on an RTFUnivTextCollectorDest, which reads until that collector's group closes. This is a pure rename, so every reference has to move together or the build breaks. That covers the base RTFDestination signatures (handleRTFToken, dispatchRTFToken, dispatchRTFTokenNOP, processWholeDestination) and every override and constructor call in RTFUdDest, RTFMmathPictDest, RTFListtextDest, RTFUnknownDestLA, RTFFormFieldDest and the rest.

I am not adding a deprecated alias or subclass. An alias would leave two names for one concept, and the overrides would still have to match the base signature. I am also keeping the constructor arguments as they are, such as (100, 0) and (4, 0), so the tokens behave the same. I still need to check the filter and tokenizer classes, such as getNextTokenNormalized, and any reflective or string references. The existing parsing tests should pass unchanged. That is the check that nothing but the name moved.